ResizableActivityPane currently needs an OrderTableGroup to size the top split pane around the order table. Callers that only hold an OrderManager cannot build it. It should accept an OrderManager instead, so the pane can be wired up from the order manager without needing the table group.

ResizableActivityPane grows the top split pane to fit the order table and throttles divider moves by RESIZE_DELAY_MS, which is 1500. To do that it keeps a reference to the orders through its constructor, and that field is typed as OrderTableGroup. I am switching the import, the field and the constructor parameter to OrderManager. I am not adding a second constructor or an adapter around the group, because one dependency type is simpler to maintain. The lastResize and pendingResize throttling logic does not change.

Whatever parts of the class call methods on orders, probably to read how many rows the table shows, have to compile against OrderManager. I still need to check that OrderManager offers the same queries, or add them. Every place that constructs this pane must now pass an OrderManager. A test should confirm that with a given order count the divider moves once, and that calls inside the throttle window only mark a resize as pending.